In the odds history rows, the middle rate cell does not show its own value. The binding hands back the favourite-team text view under that name, so the middle rate lands in the wrong place or is missing. Each of the three rates should appear in its own cell.

Right now OddItemBinding sets oddItemMiddleRateTv to oddItemFavTeamTv. It sits in the block of aliases that give other names to views already bound. So whatever code fills the middle rate is really writing into the favourite-team TextView. The real middle-rate view in the layout never gets its text. Most likely that is why a row whose rt is "55,57" does not show 55, 57 and "-" in the left, middle and right cells.

The fix is to look up R.id.odd_item_middle_rate_tv in rootLayout and assign that view. I also move it out from under the "names callers use" comment, because it is a view in its own right, not an alias. I am not adding a constructor parameter for it, since that would mean changing every place the binding is built. If that id is missing from some layout variant, findViewById returns null, so the layout still needs a check. The Robolectric odds test should check that the left, middle and right cells read "55", "57" and "-", and that the session line is still correct.